The exchange-choice-to-market-data mapping is wired up in several places with different collector types and stray imports, so the same case can behave differently depending on the path. `externalExchangeState` should share the common guarded path and still emit the same market-data Exchange for each chosen exchange.

Today `externalExchangeState` is a bare `flow` builder that collects `exchangeChoiceFlow` through `MappingFlowCollector` case 7. `GuardedFlow` also exists. Its mode 0 means case 7, and every other mode, negatives included, means 10. But it routes through `TransformingCollector`, and `SwitchFlowCollector` forwards through `MarketSuspendFunction` with imports pointing at odd packages. So the same mapping has two or three implementations. I would rather route `externalExchangeState` through `GuardedFlow(exchangeChoiceFlow, 0)` and have `GuardedFlow` and `SwitchFlowCollector` both build `MappingFlowCollector`. Keeping a second inline builder would just preserve the duplication.

`GuardedFlow<T>` now needs an unchecked cast of its collector to `FlowCollector<Any?>`. I'll suppress that warning and declare the property as `Flow<Any?>` so the types stay consistent. The other `GuardedFlow` and `SwitchFlowCollector` callers still need a look, since their case numbers now hit `MappingFlowCollector`. A test should pin that `externalExchangeState` emits the case-7 mapping for each choice, including the default when `externalExchangeKey` is unset.